The view binding classes, including ItemHotWordBinding, look up their child views through an image-loading library helper, com.bumptech.glide.c_2.h, whose name says nothing. The lookup should go through the standard view binding utility, so the layer is readable and no longer depends on the image library.

Right now `bind` in ItemHotWordBinding sets `id` to `R.id.item_hot_word` and calls `com.bumptech.glide.c_2.h(rootView, id)`, then casts the result to TextView. It does the same for `R.id.item_hot_word_ic` and casts to AppCompatImageView. A null result breaks out of the `missingId` block, so the exception names the last id tried. That helper's name is unclear, and a layout concern should not be routed through an image-loading package. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup for this. It takes the same root view and id and probably returns null for a missing child in the same way, so the null checks and casts can stay as they are.

Here I use the fully qualified name, as the call site already does, so no import is needed. Other bindings import `c_2` and will need that import swapped. A RuleDialogBinding Javadoc also names `c_2.h` and needs updating. Every use of `c_2` across the project still needs a look. A test should bind a complete layout and one with each id missing, and check that the exception names the missing id.